No test covers a reader that opens at the chapter stored in the reading history and then pages on into a paid chapter. A reader resumed from a record should land on that chapter's page, and one page turn later should reach the next chapter's pay page with its buy button. Without a test, a regression in resuming or in the paywall could go unnoticed.

I want a test in BuyChapterTest that seeds a history record for book b601 at chapter 61 and marks chapter 62 as paid (pay 1, price 30) after the shelf opens. It then opens the shelved book. It waits until the ViewPager is shown with current item 1, checks that this page belongs to chapter "一", turns a page, and waits for a view with R.id.btn_buy. It has to run under GraphicsMode NATIVE, probably because page content is laid out or drawn to bitmaps. The catch is in the shared test base. Its window-drawing helper calls root.draw(new Canvas()). Under native graphics, a canvas with no size rejects every view unseen, so no pager or scroller moves on and the page turn would never settle.

Rather than special-casing this test, I'll fix the helper in StartTestBase to draw each root with a non-zero width and height into a Canvas backed by a bitmap of the window's own size in ARGB_8888. That keeps the other tests working and makes drawing actually reach child views. The test should pin down two things: the reader opens on the recorded chapter's page, not the title page, and the next turn shows the pay page rather than the paid chapter's content.